The word processor mishandles a few edge cases. Pasting when the clipboard holds no text inserts the exception's message into the document instead of leaving it untouched. Saving or opening a file that fails partway can leave the file handle open. Pasting non-text should do nothing, and files should always be released, whatever happens.

In the save path, a BufferedWriter is created on fileName, and write, flush and close run one after another inside the outer try. If write or flush throws, close is skipped and the writer stays open until garbage collection. OpenFile has the same shape: the BufferedReader is opened inside a plain try, so an exception from readLine probably leaves it open. I still need to check where the reader is closed on the normal path. I'll make both resource-managed. For the writer, I keep the existing declaration and use the Java 9 form try (b) around write and flush, dropping the explicit close. That is valid only because b is effectively final. For the reader, I move the declaration into the try header so the existing catch still applies.

In paste, the catch around getTransferData sets S to ee.toString(), so unsupported-flavor or I/O errors get typed into the document. Returning early from the catch is simpler than adding a sentinel check later. Tests should cover pasting with a non-text clipboard leaving the text and selection unchanged, and a save or open that fails leaving no handle open.